When the main scene binds its layout, it uses a catch-all branch that throws for any layout state other than Start or File. It also carries a stale KDoc reference to ModelMain. MainLayoutState only has those two layouts, so the catch-all is dead code. Because of it, the compiler cannot flag a newly added state that has no holder. The when should be exhaustive and the docs accurate.

In attachView, the assignment to holder uses a when over model.layoutState. It has branches for MainLayoutState.Start and MainLayoutState.File, plus an else that throws kotlin.NoWhenBranchMatchedException, which is imported explicitly. The comment says only Start and File have holders and anything else throws. If MainLayoutState is a sealed type with just those two cases, as it probably is (I still need to check its declaration), the else can never run. Worse, if someone adds a third state, it turns a compile-time error into a crash at runtime. Dropping the else and the now-unused import lets the compiler require a branch for every subtype. I'm not going to add a default holder, because that would hide the same mistake.

I'll reword the comment so it says the state has exactly these two layouts, each with a holder. I'll also fix the @param to name MainSceneModel, which matches the parameter type. Nothing else in this file needs to change. A test only needs to check that both Start and File still produce the right holder type; exhaustiveness itself is enforced when the code compiles.